Metric names in the profile picker shared library are passed to MetricsRecorder as raw string literals, repeated at each call site. Examples are "GET_MAP_TOKEN", "FORCE_REFRESH_MAP_TOKEN", "CREATE_PROFILE" and "REMOVE_PROFILE". A typo or a rename in one place quietly splits a metric into two series, and nothing flags the mismatch. We want every metric key to come from one shared, compiler-checked definition, with the emitted names left exactly as they are today.

Today TokenManager records "GET_MAP_TOKEN" twice. One is a count in the MAP callback's onSuccess, and the other is an error, with a null cause, in its failure path. It also records "FORCE_REFRESH_MAP_TOKEN" when forceRefresh is set. The Prism callbacks do the same thing with their own literals. CreateProfileCallback, ProfileCallback, ChildAvatarsCallback, AdultAvatarsCallback, SuggestedProfilesCallback and the unenroll callback each pass a string to both recordCount and recordError. The cause of the problem is simply duplication: the success and error paths of one operation must repeat an identical string, and the comments already warn readers to keep names like GET_PROFILE_DETAIL and REMOVE_PROFILE in step with their operation types. I'll add a MetricsName holder in the metrics package and switch every call site to reference it. I'll keep it as string constants rather than an enum so that MetricsRecorder's signature can probably stay as it is, and other callers elsewhere don't need touching. Each constant must hold exactly the literal it replaces. Otherwise dashboards keyed on the current names break.

Several more files use literals and still need a look so none are missed. These include the suggested-profile error path and probably KidsDataSource and others. The null error argument in TokenManager's failure path stays as it is. A test should pin each MetricsName value to its current string. It should also check, with a mocked MetricsRecorder, that each success path and its failure path record the same key.